Responses sent back to the web page through the JS bridge callbacks arrive corrupted: backslashes, tabs and line breaks in the response text get extra escaping, so the page receives data that differs from what native produced. Callbacks should deliver the response text unchanged.

In both callback paths of ResponeUtil, the runnable posted via ThreadUtils.runOnUiThread takes responeStr.toString(), doubles every backslash and turns carriage returns, tabs and newlines into the two-character sequences \r, \t and \n before building the javascript: URL. The empty case sends a fixed {"code":200} object. I expect the non-empty case places tempStr into the JSBridge call the same way, probably as an object literal rather than inside quotes, but I still need to check the format strings. If the response is JSON, its escapes (such as \" or \n inside string values) are already valid in a JS literal. Doubling the backslashes breaks those escapes, so the page gets the wrong content or cannot parse it.

I am dropping the extra escaping and passing the text through as it is. I am doing this in both places, because the two blocks are copies of each other and must not behave differently. A test should pass a response whose string values contain quotes, backslashes and newlines, and check that the page receives exactly those values. It should also confirm that an empty response still produces the {"code":200} callback. I still need to look at how a non-JSON string that contains raw line breaks or a single quote ends up in the generated URL, since nothing escapes it any more.